The advert creation screen no longer builds. The shared injector lookup now needs to be told which component type it returns, and advert options now carry their ids as Long. Category and location ids from the API models are a narrower type. The screen, and the content providers that use the same lookup, need to compile again. Nothing users see should change: the options picked in stage one store the same ids and labels, and injection still completes before the view is set up.

Today `onCreate` calls `InjectorRepo.getInstance().findInjector("com.garmerex.market.injector")` with no type argument and then casts the result to `MyMarketComponent`. Now that the lookup is generic, the type can't be inferred for a plain `val`, so I pass `MyMarketComponent` explicitly. I keep the cast even though it is probably redundant. The comment relies on a cast failure when the registered injector is the wrong type, and I'm not sure the generic return checks that at runtime. Keeping it also matches what the content providers do with the same call. Injection must still finish before `onViewCreated` hands `mPicasso` to the adapter, and keeping the call where it is covers that.

The other breakage is `Option`. Its id is now Long, while `item.id` on the location and category models is probably Int. I convert at the three places that build an `Option`: location, category and subcategory. Changing the model ids to Long would spread much further, into adapters like `categoryAdapter.setSelected(item.id)`, which keeps the model's own type. `item.iconId` goes through unchanged, and `EditableAdvert` widens the icon when it builds its model. Widening to Long can't lose any value, so the ids stay the same. A test should check that choosing a location, category or subcategory stores an `Option` with the same numeric id and label. It should also check that a new location still clears category and subcategory, a new category still clears subcategory, and injection still fills `mPicasso`.